Several Robolectric activity tests each carry their own private polling helper for waiting on background work. The copies have drifted apart. They use different poll counts and sleep intervals, and they do different things at the end: one asserts the condition, one just idles the main looper once more, and one simply returns. A test whose condition never becomes true can therefore pass silently in one file and fail clearly in another. I want one shared way to wait in these tests, with consistent timing and a consistent outcome on timeout, so the tests behave predictably and new tests stop copying the helper.

Right now this test class ends with a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, and each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it idles once more and returns, whether or not the condition ever held. Index3EditCodeActivityTest has its own version: 100 passes of 50 ms, ending in `assertTrue(done.getAsBoolean())`. MallShopActivity2Test also loops 100 times at 50 ms, but it neither idles again afterwards nor asserts. BusinessCouponActivityTest has a private helper of its own as well. There are at least four copies, with three different end behaviours between them.

The cause is copy and paste. Each test needed to let the stub server's responses post back to the main looper, so each author wrote a small loop. The versions drifted, and a timed-out wait now means something different from file to file. In this class a wait that never succeeds falls through to the next assertion. The assertion usually fails there anyway, but with a misleading message. If nothing checks the awaited state directly, the test can pass without the condition ever becoming true.

I'll move the waiting into one shared helper in the `com.velnemex` test package, called as `Wait.until(...)`, and delete the private copies. The call sites keep the same shape: a lambda or method reference such as `upload::isFinishing`, or the adapter item-count checks. I considered keeping the local helpers and just aligning their bodies. That would fix today's drift but invite the same drift next time. A base test class would also work, but it forces an inheritance relationship onto otherwise unrelated test classes for a single static method. A small static utility is the lighter choice. The shared version should take the stricter path from Index3EditCodeActivityTest and fail when the condition is still false at the end, so a hung request reads as a timeout and not as some later mismatch. It should probably also idle the looper one last time, as this class does now, so that work posted just as the condition flips has run before the assertions that follow.

There are edge cases to keep in mind. Some waits here are on `store.find(...) != null`, where the condition can be true as soon as the request lands even though the activity has not yet processed the response. The final idle is what this class relied on to cover that gap, so it matters that the shared helper keeps the looper drained. The budget also has to suit the slowest caller. This class allowed up to 200 passes of 25 ms, and the others allowed 100 passes of 50 ms, so the shared limit should be no shorter than that.

With the helper gone, this file no longer needs the `Looper` and `BooleanSupplier` imports. `shadowOf` stays, because it is still used for the started activity and `receiveResult`. In MallShopActivity2Test `shadowOf` goes away entirely. In Index3EditCodeActivityTest the `assertTrue` import stays for now; whether anything else in that file still uses it needs a look. The other test classes with their own copies, including BusinessCouponActivityTest, need the same replacement, and a project-wide search for remaining `waitFor` definitions should confirm none are left.

The existing tests are the main check: goods upload with a new category, deleting a good, coupon publish and edit, card ordering and removal, and following a shop should all pass unchanged through the shared helper. It is also worth pinning down the helper's own contract with a tiny test, where a condition that never becomes true fails with a clear message.